Whenever the call WebSocket closes, CallService immediately opens a new one, even when the close was intentional or the server dropped the connection on purpose. Anything that closes the socket first has to detach the close callback. Closing the call socket should simply leave it closed.

After a successful connect, CallService stores the socket in BaseApp.mWebSocket, attaches NativieWsCallBack, and registers a closed callback. That callback sends TYPE_CALL_MSG to myHandler, which probably starts the connect again. So any close loops back into a reconnect. The test teardown shows the cost: it has to call setClosedCallback(null) before close() to avoid a stray reconnect. I could keep the callback and add an "intentional close" flag, but that spreads state across every caller that closes the socket. Dropping the automatic reconnect is simpler, and the CompletedCallback import then goes unused.

One edge case matters here. After a server-side drop, the user stays offline until something else sends TYPE_CALL_MSG. I should check which other paths do that. In CallTest, the teardown no longer needs to null the closed callback. The test that expects a reconnect after dropCallSockets no longer matches the intended behaviour and should be deleted.